LanguagePriorityComparator lowercases translation language codes through an opaque helper, p7.e_2.v, that takes the same locale twice, an "US" string and a "toLowerCase(...)" string. A reader cannot tell what it does. The code should read plainly as a Locale.US lowercase of each code, and the comparison results should not change.

In the comparator, each TmdbTranslation's language code is passed, when it is non-null, to p7.e_2.v together with Locale.US twice and the literals "US" and "toLowerCase(...)". The name and arguments suggest it lowercases with the given locale and may check a non-null result, but that is unclear from the call alone. The other sites touched alongside, such as TraktWatchedMerger and LowerCaseKeyComparator, are moving to the direct String.toLowerCase(Locale.US) call, so I'll do the same for both codes here. I keep Locale.US rather than the default locale so the ordering doesn't vary with device settings.

The null checks on languageCode and languageCode2 stay as they are, so a null code still gives a null lowercased value. The two string literals were only helper arguments, so nothing else should depend on them. A test should compare mixed-case codes and confirm that the ordering matches the earlier behaviour, including entries with a null code.